The camera/photo-picking fragment compares against bare magic numbers. It checks the camera permission result against 0, the picker's result code against -1, and the SDK level against 23. The comments have to explain what those numbers mean, which makes the code harder to read and easier to get wrong. The colour-sampling click path also stores a value in a throwaway local variable for no reason. The wanted outcome is that these checks read as the platform meanings they stand for, with behaviour unchanged. This matches the readability cleanup happening alongside it in sibling fragments.

Right now TakePhotoFragment makes several decisions on raw integers. checkPermissionUseful shows the permission tip whenever checkCAMERAPermission is not 0. The REQUEST_IMG branch of onActivityResult accepts the picked image only when resultCode is -1 and data is non-null. The request-code-101 re-check and the case-100 branch of onRequestPermissionsResult both gate on Build.VERSION.SDK_INT >= 23. The comments next to these spell out that 0 is PERMISSION_GRANTED and -1 is Activity.RESULT_OK. That is a sign the numbers alone do not carry their meaning.

I'll use the framework constants: PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and Build.VERSION_CODES.M. These are the same values, so every condition evaluates exactly as before. A cancelled or empty pick still falls back to the camera view, and any non-granted result still shows the tip. I prefer this over adding private constants in the fragment, because the platform already names these values and anyone reading Android code recognises them. The only supporting edits are two imports, android.app.Activity and android.content.pm.PackageManager. The existing comments stay accurate.

In the click handler, color2 is assigned from getFocusColor() and then passed straight into new SendColorTask. I'll inline the call. The order that matters is untouched: setFocusColor() still runs first, and getFocusColor() is still evaluated before the task is posted, since argument evaluation happens before post is called. getFocusColor shows the result and drops the alpha as a side effect, and that still happens exactly once. The same kind of cleanup is going on in the neighbouring fragments, where fields are renamed and temporaries inlined. I'll keep this file to pure readability changes so no behaviour slips in.

There is no new logic to test, so a test's job is to guard equivalence. It should check that a RESULT_OK result with non-null data loads the picked image and clears mCamFlg. A cancelled result or null data should leave the camera view in place. A denied camera permission should show the tip rather than open the camera. The sample-colour click should still post a SendColorTask carrying the colour that getFocusColor returns after setFocusColor. The API-level gates can probably only be covered on devices at or above M.